When the user grants storage permission at runtime, screenshots still go to the fallback folder instead of the public Pictures folder. After a grant, screenshots should land in the shared Pictures directory right away, where the user can find them, with no restart needed.

Right now `onRequestPermissionsResult` walks the results and works out a local `granted`. It then calls `setupStoragePaths()` for any request code and any result. That method picks the directory based only on `hasStoragePermission`, but nothing in the result handler ever writes that field. So a fresh grant changes nothing, and `screenshotDir` keeps pointing at the fallback location, probably until the permission check runs again on a later start.

The smallest fix is to copy the computed `granted` into `hasStoragePermission` inside the block that inspects the results, just before `setupStoragePaths()` runs. I'd rather do that than build a second path-choosing branch in the handler, because it keeps one place that decides the directory. A denial then leaves the field false, which is fine. I'll also update the comment so it says a granted request sets the field.

The test should, after the existing screenshot checks, send request code 1 with `WRITE_EXTERNAL_STORAGE` and `PERMISSION_GRANTED`. It should then assert that `screenshotDir` equals `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That needs the `PackageManager` and `Environment` imports.